The list screens still read the incoming deep-link scheme and set the global selected service type through names that the shared switchable-list view model and the service-type holder are renaming. The review list screen needs to follow that rename so the project keeps building. Its behaviour must not change: category and location filters still come from the launching link, and the selected service type still tracks the current tab.

Today the review list screen reads `viewModel.scheme` in three places. It pulls "category_id" for the `CategoryViewModel` factory and "location" for the `FilterViewModel` factory, and it wraps the scheme in a `MutableStateFlow` for the content. It also assigns `AppServiceType.selectedType` directly inside a `LaunchedEffect` keyed on `uiState.serviceType`. The shared view model now calls that value `receivedScheme`, and the event list screens are moving to it as well. The global selection probably gets set through a `setSelectedType` function from now on, not a writable property. So this screen breaks until it uses the new names.

I keep it to a plain rename and do not take the chance to restructure anything. The tab-keyed view models, the `LaunchedEffect` key and the query parameter names stay as they are, so which ViewModel instance each tab gets and when the global type updates stay the same. I still need to check whether this screen touches any other renamed member, such as the tab list, the readiness flag or the insets override. A test should pin down that "category_id" and "location" still come from the launching scheme, and that switching tabs updates the selected service type.